The shared regular-expression constant on BookmarksHistoryFragment is called just PATTERN, which says nothing about what it matches. Every branch of the bookmark dialog action reads it, and anyone reading those branches has to go find the declaration to learn what it is for. The constant should have a name that states its purpose, apparently matching a URL scheme, so the call sites explain themselves. Nothing the dialog actions do should change: folder sync, rename, move-to-folder and the themed dialog all behave as before.

In BookmarkDialogAction, each branch of the switch on action starts by copying BookmarksHistoryFragment.PATTERN into a local Pattern2 called pattern, before the real work. Case 0 launches SyncCoroutine for the folder id. Case 1 looks up the bookmark title. Case 2 builds the folder list, starting with the unfiled entry. The default branch applies the theme and opens a dialog. In the parts I'm touching, that local never seems to be used for matching. The read is probably there so the fragment's static state gets set up first. The trouble is only the name: PATTERN hides what the expression is for.

I'm renaming the field to URL_SCHEME_PATTERN on BookmarksHistoryFragment and updating every reader. Here that means all four branches, including default. I'll leave the local variable and the reads where they are. Removing the reads looks tempting, but it could change when static initialization runs, and that isn't this job. An alias that keeps the old name would mean two names for one thing, so I'm doing a clean rename.

Other files that use the old name have to change too. Those are at least the fragment's own declaration and probably its internal uses. I'll search the project for the old name so nothing is left behind. The expression itself must stay exactly the same. Tests should confirm that the fragment's matching accepts and rejects the same inputs as before. They should also check that each dialog action still does its existing job: sync with a null folder id is a no-op, a title found by lookup still wins over the event title, and "unfiled" maps to a null folder.